The pager that shows saved creations decodes each image at full resolution. Large photos waste a lot of memory and can crash the app with out-of-memory errors while paging. Images should load at a size close to what the screen can show, with no visible loss of quality.

Right now the page-loading code takes a path from MyCreationActivity.creationFiles[currentIndex] and calls BitmapFactory.decodeFile with fresh default Options. That always gives a full-size bitmap, no matter how big the file is compared with the display. Paging through several large creations keeps allocating huge bitmaps, and that is probably where the memory trouble comes from. The fix is to read the bounds first with inJustDecodeBounds. Then I pick an inSampleSize so the longer side of the image, divided by the screen's heightPixels, is rounded down to a power of two. A second, real decode then uses that sample size.

I take the highest one bit of the ratio, so the decoded longer side stays at or above the screen height. The floor of 1 covers images smaller than the screen, where the ratio is 0. It also covers a file that cannot be read, where outWidth and outHeight are likely -1. A test should check that a file several times taller than the screen decodes to a longer side no smaller than heightPixels, and that small images keep their full size.